The gift code list is cleared and refilled from the background loading task, off the UI thread, while the adapter may be reading it. This can crash or show inconsistent rows. The list should be updated only on the UI thread, and a failed load should still leave it empty and redrawn.

Right now `doInBackground` calls `loadCodeList()` and then clears `codes` and adds the result to it, all on the worker thread. The adapter is backed by `codes`, so the ListView can read the list while it is being changed. It learns of the change only later, when `onPostExecute` calls `notifyDataSetChanged()`. That mismatch is probably what lets the adapter see a count that no longer matches the data. I'll have `doInBackground` only return the loaded list, or null when an IOException is thrown, and move the clear and conditional addAll into `onPostExecute`. Mutation and notification then happen together on the UI thread.

I could build a fresh list and swap it into the adapter instead. But the adapter keeps its reference to `codes`, so editing that list in place is simpler. The semantics stay the same for a refused result, which still leaves the list empty rather than stale, and a failed load, which used to leave it stale, now also leaves it empty; notification still happens on failure. A test should load, then fail a second load, and check that the list is empty and was redrawn. It should also confirm that `codes` is never touched off the main thread.